When a view is opened into a part stack that does not exist yet, it can stay at zero size. This happens with Eclipse 3.3 running on a current SWT. Such a view shows nothing until the user resizes something.

The browser view suffers most. It is opened when a document is requested, and also at creation, when it shows the home page. In both cases the page can be drawn at the wrong width, or not at all.

Every view that opens should get its proper size as soon as it is visible. The browser should render its page at the viewer's real width once the viewer is laid out, whether that page was requested before or after the view appeared.

Today `notifyOpenDocRequest` shows the `BrowserView` with `VIEW_VISIBLE` and then defers `view.getController().goTo(url)` through `asyncExec`. The comment there assumes a freshly opened view is laid out first, so the page can be drawn at its size. That assumption does not hold. In Eclipse 3.3 a view is sized when the content area of its stack moves. The CTabFolder in current SWT sizes that content area later than the workbench expects, so a view that lands in a new stack never receives bounds and stays 0x0. Deferring the navigation does not help, because the view simply has no size to wait for. The workaround also covers only this one path: the home page shown at creation and any other view opened into a new stack get nothing.

I want to fix the sizing at the window level rather than in each caller. In the window advisor I add `postWindowOpen` and register an `IPartListener` on the window's part service. In `partOpened` I post an `asyncExec`, so the work runs after the workbench and SWT have finished their own layout pass. The runnable reaches the part's stack through `PartSite.getPane().getContainer()`. If the stack is a `LayoutPart`, it sets the stack's bounds to its current bounds. That probably forces the stack to lay out its content area again, and with it the view. This relies on internal workbench classes (`PartSite`, `LayoutPart`, `ILayoutContainer`), which is acceptable for a pinned Eclipse 3.3 target. The `instanceof` check keeps the code from assuming a concrete container type. The other listener methods are left empty.

With the stack fixed, `notifyOpenDocRequest` can call `goTo(url)` directly, and the `final` modifiers on `url` and `view` are no longer needed. That means navigation can now happen while the viewer still has an empty client area, which is exactly the situation at creation with the home page. So `BrowserViewer` must cope with it. Where it builds its buffer from `_view.getPreferredSize`, it should skip drawing when `area.isEmpty()`. The later resize that lays the widget out then shows the view at the right width. Without this guard, the layout would probably be computed against a zero-width area and leave the page wrong.

There are edge cases to think about. `partOpened` fires for every part, including editors and views that join an existing stack. Re-applying unchanged bounds there should be harmless, but it is extra layout work. The runnable runs later, so the part could already be closed by then. Whether `getPane()` or the container can be null at that point still needs a look. The browser listener should also still fire when the page is set while the viewer is 0x0. Navigation must not be silently dropped, only its drawing postponed.

A test in `BrowserControllerTest` should pin down the viewer behaviour independently of the workbench. Set a home page, size the viewer to 0x0, and call `goHome`. Exactly one `documentChanged` notification should arrive. Then set the viewer to a real size such as 500x400, and assert that the view's bounds width equals the viewer's client area width. The workbench sizing itself is hard to unit-test and will need checking by hand: open the browser into a new stack and confirm it has a size.